Changing a password re-verifies the old password against the stored hash more than once, and login does the same for the attempt. Each verification result should be computed once and reused, so that the hashing isn't repeated on every command.

In ChangePassword, onCommand calls Utils.checkPassword(oldPass, cfg_pass) twice: once to reject a wrong old password and again to decide whether to store the new hash. Login does the same with the attempt, once for the success branch and once for the failure branch. If checkPassword does real hashing work, as the call to hashPassword suggests, each command repeats an expensive comparison for no reason. The repetition also leaves room for the two branches to disagree if one call is ever edited.

I'll compute the result once into a local boolean, oldCorrect in ChangePassword and correct in Login, and branch on that. I'll leave the separate newPass check alone because it compares a different input. The messages, sounds and early returns stay as they are. A test should confirm that a correct old password updates and saves the hash, and that a wrong one sends the error and returns without writing.